Equality checks across the state updaters, loaders and UI lambdas go through the project's own Objects2.areEqual helper rather than the null-safe equality helper that ships with the Kotlin runtime, even where these files already depend on other Kotlin runtime classes. This leaves two ways of doing the same comparison and makes it harder to see that the behaviour is the standard one. Every such equality check should use the runtime's standard helper, and each comparison must keep its current outcome, including null against null, null against a value, and singleton matching.

Right now StateUpdater6 decides many branches through Objects2.areEqual. It matches the ReplayEvent singleton and scans messages for a matching id when an item is edited. It picks contentMode versus activeMode for the edited and archived sort mode, and resolves back-stack pages and NONE in navigation. It checks whether a reselected location is unchanged and whether search items are identical. It maps validation reasons to signup error strings, marks the selected colour in the picker, and tests whether an identified id differs from the loader id. The other files I am touching, MessageListItemContent, LibraryLoader and PlaylistActionFunction, use the same helper for header keys, visibility states, Boolean flags, session and message ids, and item ids.

These files already pull in kotlin.NoWhenBranchMatchedException and, in several cases, kotlin.jvm.internal.Lambda and the function interfaces. Routing equality through a project wrapper gives a second source of truth for something the runtime already provides as Intrinsics.areEqual. I want one convention. Intrinsics.areEqual is defined as null-safe equals: two nulls are equal, a null and a non-null are not, and otherwise the first argument's equals decides. Before switching I still need to confirm that Objects2.areEqual has the same contract, because every call site depends on it. That includes the negated do-while loops that stop at the first match, and the LibraryLoader checks whose comments say a null Boolean never matches.

I am doing a direct call-site replacement plus the import in each file. I considered leaving Objects2.areEqual in place and making it delegate to Intrinsics, but call sites would still read as custom behaviour and the duplication would stay. I am also not touching Objects2 as a whole. StateUpdater6 still calls Objects2.checkNotNull on the snapshot inside the replay branch, so that reference stays. I need to check whether each file's Objects2 import is still used after the swap and drop it only where nothing else needs it. Whether areEqual can be removed from Objects2 entirely depends on callers in the files not listed here, which I still need to look at.

The edge cases are mostly nulls and singletons. MessageListItemContent compares headerItem ids that may be null against a nullable selected id, and LibraryLoader compares a nullable first-item id against the event's message id. The Boolean checks against Boolean.TRUE and Boolean.FALSE have to keep treating null as a non-match. The exhaustive mappings, for visibility states and for BadAgeReason, GenericErrorReason and UnknownReason, must still throw NoWhenBranchMatchedException for an unrecognised value. The ItemsChangedEvent path compares lists by value, so two equal but distinct lists must still produce Next.noChange().

Nothing else has to change in behaviour. The arguments are the same, the ternaries and negations stay as they are, and the copy calls with their bitmask arguments are untouched. The replacement is mechanical, but it covers many files, so I will search the whole project for remaining Objects2.areEqual uses to make sure none is missed.

Tests should pin the outcomes, not the helper. Replaying from a ready state should take the ready branch, and editing a message should find it by id and keep contentMode only when it was already active. Reselecting the current location with no back stack should return noChange. An identical item list should return noChange, and a different one should reset the status. Each validation reason should map to its string, and an unknown one should yield -1. In LibraryLoader, a null restricted, eligible or locked value should never count as a match. A loader receiving its own id should stay unchanged.